The DI factory classes in the di package, StartupCheckerFactory among them, are typed against short, unclear names. The factories implement `b.a.a_2`, the injected dependencies use `d.a.a_2<T>`, and everything is fetched through a method called `a()`. Because of this, nobody can see that these classes follow the standard Dagger factory/provider contract, and code that wires them together is hard to follow or type-check against the real library. The factories should be expressed in terms of the actual Dagger and javax.inject types, with no change to what they build or how they fail on null.

StartupCheckerFactory today holds a StorageModule and five dependency holders typed `d.a.a_2<...>`, one each for StoryFetcher, StoryRepository, StoryDataSource, UserProfile and SettingsStore. The class itself implements `b.a.a_2`. Its `a()` override delegates to provideStartupChecker(). That method calls `a()` on each holder, passes the five results to module.provideStartupChecker in a fixed order, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static create() returns a `b.a.a_2<StartupChecker>`. The shape is plainly Dagger's generated factory pattern: `d.a.a_2` plays the role of a provider, `b.a.a_2` the role of a factory, and `a()` the role of `get()`. The names just don't say so.

The problem is legibility and type agreement. Neighbouring code in the same package is being moved to real types at the same time. StoryComponentImpl now declares its fields as `Provider<...>` and `MembersInjector<MainActivity>`, and StoryElementRepoFactory and UserPrefsFactory switch to `Factory` and `Provider`. If this factory kept the old types, the component would be passing `Provider<StoryFetcher>` and the rest into a constructor and create() that expect `d.a.a_2`. So this class has to follow the rest.

I'll have the class implement `dagger.internal.Factory` and type the five fields, the constructor parameters and the create() parameters as `javax.inject.Provider<T>`. The override becomes `get()` and the dependency calls become `.get()`. create() returns `Factory<StartupChecker>`. I considered keeping the odd types and only adding comments, but that gives nothing the compiler can check. Using the library's own interfaces lets the component and the factories agree on one contract.

Behaviour has to stay identical. The asserts that each provider is non-null remain. The null check on the module result and its exact message remain. The argument order in the call to module.provideStartupChecker also has to stay the same. The constructor comment warns that the parameter order must match between the constructor, create() and provideStartupChecker(). Several of these providers are different types, so a mix-up would probably fail to compile, but I should still not reorder anything while retyping.

The class still implements the raw `Factory` rather than `Factory<StartupChecker>`, and get() still returns Object. That matches the sibling factories being converted alongside it, so I'll leave it. Tightening it would be a separate step across all of them. Elsewhere, StoryComponentImpl's initialize code, which calls StartupCheckerFactory.create, probably needs a look to confirm it passes the now-`Provider`-typed fields straight through. The other factories not yet seen may still reference `b.a.a_2` or `d.a.a_2` and need the same conversion.

A test should build the factory from stub Providers and a StorageModule, and call get(). It should check that module.provideStartupChecker receives the five values in constructor order and that the returned StartupChecker comes back unchanged. A second case should make the module return null and assert a NullPointerException carrying that exact message. The test should also confirm that create() yields an object usable as a `Provider<StartupChecker>`.